On the recharge screen, picking a service can make the operator list load twice for that same service, because the service spinner sometimes reports one selection more than once. This can send duplicate server requests and repeat the progress dialog and the list refresh. Each service choice should load and show its operators exactly once.

Today `loadOperators(service)` runs on every spinner report. It looks up the service's table in `SERVICE_TABLES` and compares `dbHelper.countNumberOfRecord(table)` with 1. On a match it calls `showOperators` directly. Otherwise it asks the server and dismisses `pDialog` when the answer arrives. When the same selection is reported twice, a second request goes out. The response handler only inserts rows if the count is still 0, so the table does not fill twice. But that check only hides the symptom: the extra request still happens, and `showOperators` still runs once per answer.

I want to stop the repeat where it starts. I'll keep the service that is shown or being fetched in an activity field, `loadedService`, which starts at -1 so the first selection always loads. `loadOperators` returns early when asked for the service it already holds, and records the new service before doing anything else. With that guard in place, the count check inside the callback has no job left, so I drop it and insert the response data directly. A test should show that reporting the same service twice gives a single fetch and a single display. It should also show that switching to a different service still loads that service's operators.